The view-lookup cache in MainActivity, SettingsActivity and MenuFragment uses the identifiers _$_findViewCache, _$_findCachedViewById and _$_clearFindViewByIdCache. These names are unclear and out of step with the Java naming used in the rest of the code, and the ad listeners and the BaseMenuFragment contract use them too. I want ordinary, readable names for the cache field and its lookup and clear methods, applied the same way in every class that has or calls them. The goal is code that is easier to read and search. Behaviour must not change.

Today MainActivity keeps a lazily created HashMap keyed by view id. Its lookup method returns the cached entry, or calls findViewById and stores the result. As the Javadoc says, a stored null looks the same as a missing entry, so a null result is looked up again on the next call. The activity uses this for adView in loadAd and for recycler_view when it sets up the adapter and layout manager. AdLoadedListener also reaches into the activity through the public lookup method to show the banner.

This is a pure rename. I drop the `_$_` prefix to get findViewCache, findCachedViewById and clearFindViewByIdCache. I considered replacing the cache with direct findViewById calls, but that would change lookup behaviour. It would also touch the fragment's null-root handling, so a rename keeps the risk near zero.

The rename has to reach every caller in the same step, or the build breaks:
- SettingsActivity has its own copy of the cache and calls it for adView and the toolbar.
- MenuFragment has its own copy and its clear method, which is called from onDestroyView.
- BaseMenuFragment declares the abstract clear method, and MenuFragment overrides it with @Override.
- AdLoadedListener and SettingsAdLoadedListener call the public lookup method on their activities.

Any other reflective or string-based reference to the old names still needs a look. Because the methods are public, anything outside these classes calling the old names would also need updating. That probably is nothing, but I should search for it.

No behaviour changes, so a successful compile is the main check. A small test would be worth having. It should confirm that repeated lookups of the same id return the same view instance. It should also confirm that after clearFindViewByIdCache the fragment finds its view again, and that while getView() is null the lookup still returns null without caching anything.